In RogIdProofFactory, three provider fields have names that do not match what they hold. The ProfileEventsTracker provider is called imageAnalysisTracker, the ProfileEventsBatchTracker provider is called recentKeywordsTracker, and the FirebaseTracker provider is called interfaceTracker. A doc comment on the first field warns readers to match these by type instead of by name. That makes the factory hard to read and review, and a provider could easily be passed into the wrong slot. These fields should be named after their types. The factory must keep passing the same providers to provideRogIdProof in the same order.

Right now the factory takes a TrackingModule and a long list of providers in its constructor. It stores each one in a private final field, and get() calls provideRogIdProof with the module and each provider's .get() result in a fixed order. Most fields are named after what they hold, such as ctaActionTracker, imageEmptyTracker and ratingTracker. Three are not. imageAnalysisTracker holds Provider<ProfileEventsTracker>, recentKeywordsTracker holds Provider<ProfileEventsBatchTracker>, and interfaceTracker holds Provider<FirebaseTracker>. The constructor parameters already use sensible names: profileEventsTrackerProvider, profileEventsBatchTrackerProvider and firebaseTrackerProvider.

The trouble is only readability, and the code admits it. A Javadoc on the first field tells readers to match these fields by type, not by name. A comment like that is a patch over bad naming. It also stays true only while nobody moves or reassigns the fields.

I'll rename the three fields to profileEventsTracker, profileEventsBatchTracker and firebaseTracker, which follows the pattern of the other fields. Once the names are right, the explanatory comment has nothing left to explain, so I'll delete it. I considered keeping the names and improving the comment, but that still leaves misleading identifiers at every use site, including the long argument list in get(). Those three are the first provider arguments after the module there, so that is where a mismatch would be hardest to spot.

homeTapTracker holds a Provider<DorvaNiaTapTracker>, and its constructor parameter is dorvaNiaTapTrackerProvider. It is also named loosely, but it is not one of the fields the comment calls out. I'll leave it alone for now and note it as something that still needs a look. The MeetsTabEventJourneyFactory going in alongside this gets the same treatment for its mismatched fields, such as bannerProfileGroup becoming nearMeBanner. So this fits a broader cleanup, and I should keep the naming style consistent with it.

There are three places to edit: the field declarations, the constructor assignments, and the argument list in get(). The constructor signature does not change, so Dagger wiring and callers are unaffected. The fields are private, so nothing outside the class can refer to them by name, and the class is final. The main risk is a slip that changes what gets passed to provideRogIdProof. I'll check that the argument order stays the same: the profile events tracker, then the batch tracker, then the firebase tracker, then rogStateSource and the rest unchanged. Because the three types differ, a swap would probably fail to compile, which is reassuring. Still, I'll verify the order by eye.

For testing, behaviour should be identical, so an existing test of provideRogIdProof or of the factory should pass as it is. If I add one, it should build the factory with distinct mock providers and check that get() passes each provider's value to the matching parameter of provideRogIdProof. It should cover the three renamed ones in particular, so any later mix-up by name shows up quickly.